Other parts of the app refer to the time-series granularity enum by names it lacks: a title for display, lookups from and back to the proto number, the fixed anchor range, and the bar key of a range. So those callers cannot use it. The enum should answer to those names with its existing behaviour, and each granularity should round-trip through its proto number.

Today TimeSeriesGranularity already has what callers need, under other names. getLabel gives the label. fromProtoEnum maps a proto number to a granularity, and its doc says 2 gives hourly, 3 gives daily and anything else throws. getOptionalRange gives the optional fixed range, and periodStartValue gives the key of the bar a range starts. Callers elsewhere probably expect getTitle, fromProto, forNumber, getAnchor and toEpochUnit, and those calls still need a look. Rather than rename the existing methods and break their current users, I will add thin delegates. getAnchor maps the Optional's content to ZonedTimeRange, which needs an unchecked suppression.

The reverse mapping is the only new logic. toProtoValue is a switch that returns 3 for DAILY_USAGE_GROUPED_BY_WEEK and 2 for HOURLY_USAGE_GROUPED_BY_DAY. After the switch it throws AssertionError, following the pattern already at the end of the existing switch. If another constant is ever added without a case, it fails loudly. A test should pin down the round trip fromProtoEnum(toProtoValue()) for each constant. It should check that forNumber and fromProto throw for a number other than 2 or 3. It should also check that getTitle, getAnchor and toEpochUnit agree with the methods they wrap.